Thread-contract annotations across the rendering and state code use opaque, unclear names from an internal `j` package (such as `n1_2`, `d_2`, `l0_2`, `i_2`), so readers and lint cannot tell which methods run on the worker thread, the main thread or any thread. Replace them with the standard, self-describing AndroidX annotations so the threading expectations are readable and checkable.

Right now methods like `calculateInputScale` and `flagAsDirty` in RoxBackgroundRemoveOperation carry `@n1_2` and `@d_2` imported from `j`. Judging by usage elsewhere (GL drawing, `runWorkerThreadHandlers`, `runMainThreadHandlers`, `onMotionEvent`, `onAttach` overrides), `n1_2` marks worker-thread code, `d_2` any-thread, `l0_2` main-thread and `i_2` call-super. The names convey nothing, and Android lint probably doesn't treat them as threading annotations, so misuse goes unflagged. `EventDispatcher.dispatch` already suppresses "WrongThread", which suggests the AndroidX checks are expected to apply.

I'll swap each one for `androidx.annotation.WorkerThread`, `AnyThread`, `MainThread` or `CallSuper`, updating imports or using fully qualified names where the file did. Keeping the `j` aliases with better names would still hide intent from tooling, so direct AndroidX use is better. The mapping has to be applied consistently in every file using these aliases, including ones not listed here; after that I need to check whether the `j` annotations still have any users. There's no behaviour change to test; a build plus lint pass should confirm the imports resolve and surface any thread-contract violations.